Holding space opens the language strip, but it doesn't pick what the user sees. The selected language doesn't start centred, and lifting without sliding can switch to another language. The item under the middle of the strip should be the one chosen, so a plain hold keeps the current language. Each slide should move one item on, and reaching "More" should open the app on its languages screen.

When the popup opens, the runnable in SelectLanguagePopup builds scrollX from zero. It adds the measured widths of the items before the selected one and then half of (item width minus scroll width). That leaves out the languages container's start padding, which probably exists so the end items can reach the middle. As a result, the selected item sits off centre by the padding. The method that finds the chosen view is also wrong. It returns the first child whose horizontal centre is at or right of scrollX, which is the strip's left edge, not its middle. So the picked item is not the one the user sees in the centre, and a hold with no slide can land on a different language. I start scrollX at mLanguagesContainer.getPaddingLeft(). I then compare each child's right edge, getX() plus getWidth(), against scrollX plus half of mLanguagesScroll's width. getX() is relative to the container and already includes the padding. Because the items sit side by side, the first right edge at or past the centre belongs to the item covering it. I use the left padding, not the start padding; right-to-left layouts still need a look.

The "More" path also has to open the languages screen. LanguagesComponent should pass the show_languages extra, so the launch helper moves from MenuControllerComponent into the shared base class. A test should hold space and lift with and without sliding. A plain hold keeps English, French and German each time, and each slide moves exactly one item on. Sliding from German onto "More" leaves German selected, starts an activity with show_languages set, and types only a space.